Two problems on the game screen. When writing a save slot throws, the game still carries on as if the save worked; it should leave the slot's summary and flag alone and go back to slot choice. Also, a map whose start lies past the first screen leaves the hero drawn off screen. The camera should move and the hero should stay visible.

In the save branch, the catch only prints the stack trace and then falls through. The code after it reads the gameData and the slot from hintY and goes on to record that slot, so a failed write still looks saved. I will end that case in the catch instead. Before I do, I reset hintX and hintWidth to 0, which probably puts the panel back into slot choice. I would rather not add a success flag that has to be checked later, because breaking out keeps the failure path short and local.

In the start-position code, worldX and worldY are set from the hero's local coordinates. Only localY then has the world offset taken off. localX keeps the full map X, so worldX plus localX counts the camera shift twice and the hero lands off screen. Taking worldX off localX as well matches what the Y axis already does. A test should load a map that starts at column 8 and check two things: worldX plus localX equals 8 times 32, and localX is 32.